MarketTokenRefresher still depends on UserConfigProvider and ProductRepository from com.app.mobile.feature.domain.provider. The company-login presenter, its factory and the refresher's factory are moving to the session-layer login managers in app.auth.session. The refresher should take the same session-layer collaborators for its settings and account dependencies, so that dependency injection wires it consistently and it keeps compiling alongside its factory.

Right now MarketTokenRefresher keeps three lazily injected collaborators. settingsProvider is a Lazy of UserConfigProvider, userInfoProvider is a Lazy of ConfigManager, and accountProvider is a Lazy of ProductRepository. The constructor takes them in that order after the MarketLoginDataProperty and the Logger. The two feature-domain types are the odd ones out, because ConfigManager already comes from app.auth.session. CompanyLoginPresenter and its factory are moving to LoginManager and CompanyLoginManager in that same package, and so is MarketTokenRefresherFactory, whose newInstance passes Lazy values of those types straight into this constructor. If the refresher keeps the old types, the factory and the refresher won't agree.

The fix is to swap the two imports and retype both fields and their constructor parameters. settingsProvider becomes Lazy of LoginManager and accountProvider becomes Lazy of CompanyLoginManager. Field names and parameter order stay the same so that the factory's positional call still lines up. I won't add adapters for the old types. The rest of the class probably calls methods through these fields, so I still need to check that LoginManager and CompanyLoginManager offer equivalent methods. A test should build the refresher through MarketTokenRefresherFactory.newInstance and check that a refresh resolves both lazies without errors.